GaAppIdFlag still builds its flag through the old factory-style API: FlagFactory, createBoolean, a plain Flag type and getValue(). Sibling flag classes have moved to the newer flag context API. GaAppIdFlag should match them so the old API can go away without breaking it.

Right now the static initializer builds a FlagFactory from FlagProvider.defaultSource(). It calls createBoolean for "measurement.ga.ga_app_id" with a default of false and casts the result to Flag. isEnabled() unboxes getValue(). Other flag classes such as FileTruncateFlag and MeasurementIntegration now use FlagContext.getBoolean and read through get(). ReferrerFlags is being aligned on FlagProvider.defaultSource(). This class is probably one of the stragglers still tied to the old names. I migrate it the same way rather than keep a shim for the old factory, so every flag class reads alike.

The flag key, the false default and the source stay exactly as they are. Only the context class, the creation method, the field type and the accessor change. FileTruncateFlag uses Flag3 as its field type, so I use Flag3 here too. I still need to check that getBoolean returns something castable to Flag3. A test should confirm that isEnabled() still returns false when the flag has no override and reflects an override when one is set.